The deep copy of excluded-path lists is written out by hand in several places: the excluded-paths settings form, its tab provider, and PublishConfig's setter. Each copy clones every entry, and the one in the tab provider also treats a null list as empty. I want a single shared way to copy these lists so the behaviour cannot drift between the places that use it.

Right now ExcludedPathsConfigurableForm builds a new ArrayList and clones each ExcludedPath in applyTo and again in reset. PublishConfig.setExcludedPaths does the same loop. ExcludedPathsConfigurableTabProvider has its own private static copy helper that also returns an empty list for null, and it uses that helper in reset, copyData and dataIsEqual. These are four near-identical loops. Only one of them handles null, so a future fix to one could easily miss the others.

PublishConfig already has a static helper that clones mapping lists. I'll add a matching public static method beside it that deep-copies excluded paths and returns an empty list for null. Then I'll route all the callers through it, delete the provider's private helper, and drop the form's ArrayList import. Putting the helper in PublishConfig keeps it next to the data it copies, and the provider already depends on that class. Behaviour should stay the same. Every caller still gets fresh clones in a new list, and the provider's null case still gives an empty list. A test should check that the result is equal but made of distinct instances, and that null yields an empty list.